The base dialog fragment is hard to read and maintain. Its superclass, its fragment manager parameter and the calls it makes all have short, unclear names such as f_2, j_2, I0, v0 and t0, so nobody can tell which fragment APIs it relies on. The wanted outcome is that this class, and the dialogs and interfaces built on it, use the normal AndroidX dialog-fragment and fragment-manager names, with the same behaviour as today.

Today BaseDialogFragment extends something called f_2 and overrides I0 with a j_2 manager. I0 only calls through when the fragment is not yet added and manager.Y(tag) returns null, which stops duplicates when show is called repeatedly. applyWindowSize gets the dialog from v0() and checks it for null. onViewCreated calls v0().getWindow() with no null check. onDestroyView calls t0(). From how they are used, these are probably AppCompatDialogFragment, FragmentManager, show, findFragmentByTag, getDialog and dismissAllowingStateLoss. I rename each to that name and keep the logic as it is.

The rename has to reach every caller at the same moment, or the build breaks. PrivacyAgreementDialog imports j_2, calls v0() in bindView, takes j_2 in showDialog, and calls s0() when the user taps disagree or agree. Those become FragmentManager, getDialog() and, most likely, dismiss(). The Kotlin IEPTH5NavRightProvider interface also takes j_2, so its addNavRightItem signature and every implementation need the same type. Other classes, such as the network API interface and the choose-person presenter, use similar short names for Retrofit and RxJava and should move to readable names in the same pass.

Inside the new show override, the guarded call to the superclass still needs a look so that it matches the renamed method. The guard itself stays exactly as it is. A test should show the dialog twice with the same tag on one FragmentManager and expect a single fragment added. It should also check that applyWindowSize does nothing harmful when getDialog() returns null.